The audio screen's activity class is full of bare magic values that make it hard to read and easy to get wrong. The preference mode is a literal 0, the "no visible row" sentinel is a literal -1, the API-level check uses 23, and the playlist's one-day cache age is written out as 24 * 60 * 60 * 1000 in two places. The broadcast filters spell out the default category string by hand, and a menu case reads Menu.FIRST + 0. Replace these with the platform's named values so the intent is self-evident. Behaviour must not change at all.

The activity currently relies on raw literals wherever it talks to framework APIs. getPreferences(0) appears in two places: where the scroll position is restored and in the method that saves it. The save path compares findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. The write-settings check gates Settings.System.canWrite on SDK_INT >= 23. Two callers of loadPlaylist pass 24 * 60 * 60 * 1000: the refresh path uses it when no track-info dialog is showing or being prepared, and the SAVED status path uses it too. The three receiver registrations add the category "android.intent.category.DEFAULT" as a string, and one context-menu case is written as Menu.FIRST + 0.

None of this is broken. The problem is that each literal hides what it stands for, and the comments have had to make up for it. One comment spells out the -1 value of NO_POSITION. The loadPlaylist doc comment and the refresh comment both do the millisecond arithmetic for one day. When a value needs a comment to explain it, the framework's named value is better.

Each literal has an exact named equivalent. MODE_PRIVATE is 0. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.M is 23. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Menu.FIRST + 0 is simply Menu.FIRST. For the day length, DateUtils.DAY_IN_MILLIS is the natural choice. I could define a private constant in the class, but a framework constant already exists and reads just as clearly, so I'll import android.text.format.DateUtils. DAY_IN_MILLIS is a long, and loadPlaylist takes a long. The ternary in the refresh path mixes the int 0 with the long constant, which promotes to long and compiles fine. The old int product, 86,400,000, fits in an int, so the value is identical and nothing changes numerically.

I'll leave the broadcast action strings alone. They are app-specific, and no framework constant covers them. Pulling them into shared constants would touch the service and playlist-manager code on the sending side, which is a larger change than this cleanup. The comments that explained the old literals need rewording so they no longer cite the raw numbers. The NO_POSITION comment stays, because it still explains why an empty list is stored as 0. The comment noting that no check is needed before API 23 still makes sense next to VERSION_CODES.M.

The one edge to watch is the menu case. Menu.FIRST must not end up duplicating another case label in the same switch. Since the value is unchanged, it can't create a new collision. The preference change also has to land in both the save and restore paths, so they keep reading and writing the same activity-private file. They already agree, because both used 0 before and both use MODE_PRIVATE after.

Because behaviour is meant to stay the same, a test should pin down the round trip. Saving the playback state with an empty list should store 0, restoring should read back the stored index, and the refresh path should ask for a one-day maximum age unless track info is showing or being fetched, in which case it should ask for 0. The receivers should still accept broadcasts tagged with the default category.